The circular index parser stores each JSON field in a Circular property whose name doesn't match it. The Id goes into the title, the image file into the subtitle, the thumbnail into notes, and the title into imageUrl. Callers end up asking for an image URL when they want the circular's name. The fields should land in properly named properties so the code reads honestly and future use isn't misled.

Right now the parser puts "Id" into setTitle, "ImageFile" into setSubtitle, "Thumbnail" into setNotes and "Title" into setImageUrl. Circular only holds title, subtitle, runDate, notes and imageUrl. So consumers like CircularPagesBrowseFragment call getImageUrl() to get the display name for the title bar, the preview label and the analytics page names. That works by accident, and anyone who later wants the real image file would read the wrong value. I'll give Circular properties named for what they hold: id, imageUrl, thumbnailUrl and name. Then the parser will map each JSON key to the matching setter. Keeping the old names and only adding comments would leave the trap in place.

Every caller of the old getters has to move over. The browse fragment's getImageUrl() uses become getName(), and other callers probably need a look too. The class comment about notes being write-only becomes a comment about thumbnailUrl. Circular relies on default serialization, so renaming fields likely breaks any previously serialized instances, which is worth checking. A test should feed JSON with all four keys and assert that getId, getImageUrl and getName return the Id, ImageFile and Title values. It should also check that absent keys leave those properties null.